The compose restart lambdas in LabeledTextContent and its sibling lambda classes refer to the Compose runtime through opaque names: the type P.o_2 and the helper P.d_2.P. Anyone reading these lambdas cannot tell what the composer is or what happens to the changed flags. They should use the runtime's readable composer type and flag-update helper, and behave exactly as before.

Right now each branch of LabeledTextContent.invoke casts its first argument to o_2 and unboxes the second argument without using it. It then computes the changed flags as P.d_2.P(this.changed | 1) and passes the composer and those flags to ComposeUtils.OptionsField or ComposeUtils.TimeField. From how it is used, o_2 is the Composer and P.d_2.P is the helper that turns captured changed bits into flags for a forced recomposition. The names are unclear on their own, so I'm switching to runtime.Composer and runtime.ComposeHelpers.updateChangedFlags.

This has to be a straight rename with no logic change. The `| 1` stays, the argument order stays, and the ignored Integer argument stays. I considered adding a local alias for the helper, but I'm not doing it because the same pattern appears in DateTimeFieldContent, ScreenRestart, FieldRestart and the other lambdas, and all of them have to move together. I still need to check that no file keeps a P.o_2 import or cast, since a leftover one would probably break the build. A test should confirm that the callee receives the same composer and the flags computed from changed | 1.